The preview gesture handler for the camera screen calls the camera library through types and methods with unclear, unreadable names, such as a zoom state typed as wtnLiTcPPOW and camera calls like AxpNyFatD().sExWNHZuo(...). Nobody can tell from the code what pinch-zoom, double-tap zoom or tap-to-focus actually request. The handler should use the standard CameraX API by its public names while keeping the same behaviour: pinch multiplies the current zoom ratio, double-tap switches between no zoom and half linear zoom, and tap runs an auto-focus-only action that cancels itself after three seconds.

Right now `PreviewGestureListener` takes a `LiveData` of an unclearly named zoom-state type. It reads the current ratio through a method called `rMqUNtTbzNZxLL()` and the minimum through `AxpNyFatD()`. It reaches the camera's control object through `fragment.camera!!.AxpNyFatD()`. For focus, it calls an oddly named factory method to create the metering point and builds the action with `XThLDOBWvvP.ePXtShAGfiVNpwq(point, 1)`. It then assigns a raw millisecond value, `TimeUnit.SECONDS.toMillis(3L)`, to a builder field and passes the builder into a constructor. The comments say what this is meant to do, but the calls themselves say nothing, so I want them expressed as CameraX calls.

The mapping follows from the comments and the call shapes. `LiveData<wtnLiTcPPOW>` becomes `LiveData<ZoomState>`, with `zoomRatio` and `minZoomRatio`. The control accessor becomes `cameraControl`. The float setter that takes `zoomRatio * scale` becomes `setZoomRatio`. The one taking 0.0f or 0.5f becomes `setLinearZoom`. The metering point comes from `createPoint(x, y)`, and the action is built with `FocusMeteringAction.Builder(point, 1)`, where 1 is the auto-focus-only flag noted in the comment. Instead of writing a millisecond field directly, I use `setAutoCancelDuration(3L, TimeUnit.SECONDS)` followed by `build()`. That keeps the three-second timeout, expresses it in the unit the comment uses, and relies on the builder's own API rather than its internals.

Behaviour has to stay the same. When `zoomStateData.value` is null, pinch and double-tap still do nothing. The `camera!!` dereference stays, as the class comment requires binding first. Double-tap resets to 0.0f linear zoom only when the ratio is strictly greater than the minimum, and otherwise jumps to 0.5f. The focus indicator still starts before the request resolves. The result handling after `startFocusAndMetering` also stays, including the early return when `fragment.context` is null.

This can't compile alone. `CameraFragment.camera` has to be typed as CameraX `Camera` so that `cameraControl` resolves. The fragment's provider, preview and analysis fields and its imports move to `ProcessCameraProvider`, `Preview` and `ImageAnalysis`, and the torch calls there switch to `cameraControl` too. The Java tap-to-focus listener gets the same treatment with `getCameraControl().startFocusAndMetering` and the builder's `build()`, keeping its flag of 7. The zoom-state `LiveData` passed into this listener probably comes from `camera.cameraInfo.zoomState`, which still needs a look.

A test with a fake camera control should check four things. A scale of 1.1 at a ratio of 2.0 requests about 2.2. Double-tap requests linear zoom 0 when zoomed and 0.5 at the minimum. Nothing is called while the zoom state is null. The focus action carries only the auto-focus mode and a three-second auto-cancel.